The evaluation content shows three full-width text fields, but the labels they are given do not come from the holders that the rest of the chapters screen actually defines for them. Today the calls point at label names on ChaptersScreenKt that probably do not match anything declared there, so the screen either fails to build or shows the wrong captions. Each of the three fields should get its proper label from the chapters screen, in the same order as now. Nothing else about how the fields behave or are laid out should change.

Inside EvaluationContentLambda, each of the three fields is drawn with w7_2.a. Each call receives the field's current string from its state holder, a remembered SyncValueCallback (with ids 7, 8 and the third one's own), a modifier from x1_2.d(modifierCompanion, 1.0f), and a label slot. That label slot reads ChaptersScreenKt.firstFieldLabel, secondFieldLabel and thirdFieldLabel. My working guess is that those members are not what ChaptersScreenKt exposes. The composable label lambdas there seem to be the numbered chapterCardLambda members, and the ones meant for these fields are probably chapterCardLambda8, 9 and 10. I still need to look at ChaptersScreenKt to confirm that those three exist, that they have the type the label parameter expects, and that their order matches first, second and third.

The fix is to point each label argument at the right existing member. No other file needs to change, so I will not add alias fields such as firstFieldLabel to ChaptersScreenKt. That would create a second name for the same lambda that has to be kept in sync, and it would break the pattern the rest of that class follows. Everything else in the calls stays exactly as it is. That includes the third call, which passes false where the first two pass true, and uses 0 and 0x7FFFB8 for its last two flag words instead of 0xC00000 and 0x7DFFB8. The existing comment documents that difference, so I leave it and the composer.p(true) / composer.V() structure untouched.

The main risk is swapping labels, for example giving the second field lambda 10. A test should pin down that the build compiles. It should also render the evaluation content and check that each field, in order, shows the caption from its matching chapter-screen lambda. Finally, it should check that typing in each field still updates only its own state, so the callback wiring is confirmed to be unaffected.